The tag list inside each player panel of the duel details screen can't be driven by the shared helpers that handle clicks, tag adding and dialogs. Those helpers live outside this adapter and can't read the player name, the hosting activity, the tag-add listener or the preset tag list. Click handling also has no uniform way to learn which tag row was tapped. I want those helpers to reach what they need from the tag adapter. Then adding a tag, refreshing the duel and opening tag dialogs work from the details screen the same way as elsewhere.

Today `TagAdapter` keeps most of its state to itself. `activity` is a private `lateinit` typed as a plain `Activity`. `tagAddListener` is `internal`, and its comment says that is so `TagAddValidator` can report added tags. `presetTags` is a private property delegated through `a0_2.H(PresetTagsSupplier)`. `TagViewHolder` wires its root click to `ClickHandler(this, this@TagAdapter, 3)` but exposes no position accessor of its own. Now the duel details activity creates one adapter per player and hands it a `RefreshDuelBroadcastAction`. The list adapter's holder also offers `e()` returning `bindingAdapterPosition`, so the shared click and listener classes probably expect the same shape from every holder and adapter they touch.

I'll open up what those classes need rather than route everything through new methods on the adapter. `playerName` and `tagAddListener` become `@JvmField` fields. `activity` becomes a public `lateinit` typed as `FragmentActivity`, because handlers will likely need a fragment manager to show tag dialogs. `TagViewHolder` gets `e()` returning `bindingAdapterPosition`, matching `DuelListAdapter.ViewHolder`. `presetTags` stops being a delegate and holds the supplier holder itself as a field. Every read of the preset list inside this adapter then has to go through the holder, which still needs a look. A companion holds the single view type constant.

The edge cases are mostly timing. `activity` is `lateinit`, so any handler reading it before the adapter attaches will throw. `bindingAdapterPosition` can be `NO_POSITION` during layout changes, and callers of `e()` must handle that. Position 0 is the add-tag item, so tag positions are offset by one. A test should pin this down: tapping the add item and adding a tag invokes the listener with index 0 and the new tag. The preset list should still hold the known tags followed by presets, without duplicates.